The click listeners in TimingSwitchActivity's view binder name the `doClick` parameter `v`, while the related binders are being moved to `p0`. The listeners should use `p0` everywhere so all binders share one uniform form. This should not change behaviour: every click still reaches `target.onClick` with the same view.

Right now each `DebouncingOnClickListener` in this binder overrides `doClick(View v)` and passes `v` to `target.onClick`. There are three of them: the first view bound above, `iv_add`, and `iv_left`. The only problem is naming. The WebActivity, ForgetPassword, Register, RemoteSwitch and AddTimingSwitchFragment binders are all switching to `p0`, so this file would be the odd one out. I am renaming the parameter in place rather than restructuring anything, such as sharing a single listener across the views. Doing more would risk changing the debouncing setup that the comments describe, and the goal is only consistency.

The rename is local to each anonymous class, so nothing else refers to it. The `findRequiredView` and `castView` calls and the field assignments stay exactly as they are. A test only needs to confirm that tapping `iv_add` and `iv_left` still calls `onClick` with that view, and that a quick double tap on add still opens a single screen.